HomeFragment exposes misleading aliases: showStatusNotice, showStatusWarning and showStatusPrompt actually load ad banners, and hostActivity just repeats mainActivity. Callers cannot tell what these names do. Remove the confusing aliases so that callers use names that say what actually happens.

Right now HomeFragment has three public functions, showStatusNotice, showStatusWarning and showStatusPrompt. Despite their names they only forward to loadFanBanner, loadUnityBanner and loadAdmobBanner with the fragment. hostActivity is a getter that returns mainActivity unchanged. The comment above the row aliases says they are "the names the observers use for the rows and the banner loaders". That comment is the one line calling the status wrappers banner loaders. I am dropping those three wrappers and hostActivity, and trimming the comment so it only mentions the rows. I am keeping the row-adapter aliases, refreshHome and findCachedViewById, because those names still describe what they do.

Other files are changing too, and every caller of the removed members has to move. Callers of the show* functions should call the loader functions directly with the fragment. Uses of hostActivity should read mainActivity. I still need to check where these are referenced, probably in the observer code. The one I most need to check is anything that reaches hostActivity through reflection or string lookups, because the compiler won't flag those. A test should confirm that each banner path still triggers the matching loader once per fragment and that bannerAdShown behaves as before.